The settings screen class is hard to read. Its view-lookup helper and cache field have strange names with dollar signs and underscores. It has throwaway local variables, casts that do nothing, and parameter names like `it` and `mTitles`. The same clutter shows up in the nearby settings and logging classes. I'd like the screen tidied so the names say what things are and the code reads directly. Behaviour must stay exactly the same: the toolbar, the back arrow, the tab pages and their titles, and the debug flag copied when the screen stops. That way later changes are easier to review.

Today SettingsActivity sets the toolbar title and installs the toolbar as the action bar. It turns on the up arrow when an action bar exists and routes the navigation click through the OnBackPressedDispatcher. It then builds a fragment list and a matching title list from the bits of preferencesIndicator and hands both to SettingsPagerAdapter on a ViewPager tied to a TabLayout. In onStop it copies ScanConfig.instance.isDebugEnabled() into AppSettings.debugEnabled. All view access goes through a public helper called `_$_findCachedViewById`, which memoises findViewById results in a public HashMap called `_$_findViewCache`. The logic is fine. What needs fixing is the presentation.

I want to rename the helper to findCachedViewById and the cache to viewCache. I'll drop the one-use locals: the ActionBar variable, the FragmentManager variable, the ScanConfig variable, and the three-step temporaries in getPageTitle. I'll remove the redundant casts of the listener to View.OnClickListener, the lists to List, and the String to CharSequence, and give parameters meaningful names: `view` instead of `it`, and `titles` and `fragments` instead of `mTitles` and `mFragments`. I considered going further and replacing the hand-rolled view cache with plain findViewById calls or view binding. That would change how views are looked up, though, and mixes a behaviour change into what should be a pure readability pass. So I'm keeping the cache and its semantics and only renaming it.

A few details need care. Inlining the action bar means getSupportActionBar() is called twice, once for the null check and once to enable the up arrow. That should return the same bar, so the check still guards the call. Dropping the CharSequence cast in getPageTitle is fine because a String is a CharSequence. The modulo by titles.size() stays as it is. As the adapter's comment notes, an empty adapter reports getCount of 0, so no title is requested. The fragments cast from `List<? extends Fragment>` to `List<Fragment>` stays, because the field type needs it. The cache still stores a null result, and the null check still makes the next call search again. I'm not changing that in this pass.

The helper and the field are both public, so renaming them could break callers elsewhere. I still need to search the project for any remaining references to the old names and update them. The same kind of cleanup goes into the neighbouring classes. ScanConfig loses its repeated SharedPreferences temporaries in favour of reading prefs directly and passes autoboxed arguments to String.format instead of an explicit Object array. LogDbHelper's statement list becomes `statements`. The preference fragments rename `str` to `key`, and DfuConnectionPrefFragment's latency variable gets a name that says it is the timeout preference.

Nothing in the navigation path should change. The toolbar's up arrow still goes through the dispatcher, so any registered back callbacks treat it the same as a back press. The adapter is still built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and setupWithViewPager is still called with true.

A test should pin down behaviour that must survive the renames. The toolbar title should be the settings title string. Tapping the navigation icon should trigger the back dispatcher. For a given preferencesIndicator, the pager should have one page per set bit, in bit order, and getPageTitle should return the title paired with each page. After onStop, AppSettings.debugEnabled should equal ScanConfig's debug flag. A compile of the whole project is the main check that no caller still uses the old helper name.